ReportDialog, the crash report dialog, is hard to read and maintain. It extends a class named `e` and calls methods named `i`, `en`, `a` and `aa`, so nobody can tell what it does without chasing each name. It should use descriptive names for the base dialog, the report persister, loading a report, reading a field and sending the crash, with unchanged behavior.

Right now ReportDialog extends `e`. When the ubDiag diagnostics package is installed, it builds an `i` from the application context, calls `en` with the REPORT_FILE_NAME intent extra, and reads ReportField.STACK_TRACE through `a` to fill the stacktrace view. On submit it stores the email with a synchronous commit and passes the comment and email to `aa` before finishing. Judging by how they are used, these are a base crash-report dialog, a report persister with load and property lookup, and a send-crash call. So I am renaming the references to BaseCrashReportDialog, CrashReportPersister, load, getProperty and sendCrash. Other files in the project are getting the same treatment.

This is a rename only, so control flow stays identical. That covers the try block gated on getPackageInfo, the commit-before-finish ordering and the argument order of the send call. The declarations of the base class and the persister must carry these names too, or this file won't compile. That still needs a look. A test should check that the stack trace appears only when the diagnostics package exists, and that submitting sends the comment plus email and then finishes.